The app's startup code is hard to read and review. It passes bare numbers where the platform has named values: the component enabled state, the don't-kill flag, the shared-preferences mode, the alarm service name, the alarm type, the fifteen-minute interval and the combined PendingIntent flags. Some locals have vague names or exist only to be passed on once. Anyone checking the kiosk reset or the watchdog alarm has to look each number up. I want the same code to read in platform terms, with clear names, and to behave exactly as it does now.

Right now onCreate does two things that matter here. First it looks up the enabled setting of the kiosk component. If the lookup succeeds and the value is not 0, it resets the component with setComponentEnabledSetting(kioskComponent, 0, 1) and logs the old value. Then, inside a try block that starts with the integrity check, it reads "window_start_ms" and "window_end_ms" from the "focus_lock_state" preferences opened with mode 0. If a valid window is stored, it enforces the schedule and arms a repeating watchdog through getSystemService("alarm"), using type 0, 900000L for both the offset and the interval, request code 1003 and flags 201326592. With no window, it calls scheduleWatchdog on the scheduler instead.

All of those numbers have platform names. 0 in the enabled check is PackageManager.COMPONENT_ENABLED_STATE_DEFAULT, and 1 is DONT_KILL_APP. The preferences mode 0 is Context.MODE_PRIVATE. "alarm" is Context.ALARM_SERVICE. 900000L is AlarmManager.INTERVAL_FIFTEEN_MINUTES, and type 0 is RTC_WAKEUP. 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE; the current comment says so, but it can't be checked at a glance. I'll swap each literal for its constant. The values are equal, so behaviour stays the same, and the comments that only decoded numbers can shrink or go. I'm leaving request code 1003 as a literal. It is an app value with no platform name, and the nearby comment already explains that every watchdog caller shares it so that each call replaces the one alarm.

The naming cleanup is small. I'll rename num to knownSetting, because it only holds a value when the lookup worked. I'll also rename the PendingIntent from service to watchdogAlarm, since it is a broadcast and not a service. The context local, the systemService Object and the scheduler local are each used once, so I'll inline them. Once the scheduler local is gone, the FocusAlarmScheduler import is unused and I'll drop it. PackageManager has to be imported for the constants.

I could move the watchdog arming into a shared helper, because the same block is repeated in the boot receiver and the start-alarm receiver. For now I'd rather keep each call site intact and just make the three read the same way. A shared helper would change where a throw is caught. In the boot receiver, enforceSchedule runs first and nothing catches it, and here the integrity check shares a try block with the scheduling. Those orderings are documented in comments and I don't want to shift them as a side effect of cleanup. The other two files get the same constant and naming treatment, plus using Intent.ACTION_BOOT_COMPLETED.equals for the action check.

Some edge cases need care. The Failure-to-null path must still skip the reset. The comparison must stay "not equal to default", so only a leftover override gets cleared. The window check must keep storedEnd strictly greater than storedStart, with -1 meaning missing. The flag OR has to give the same int as before: FLAG_UPDATE_CURRENT is 0x08000000 and FLAG_IMMUTABLE is 0x04000000, and together they make 201326592.

A test should pin down that the watchdog is still one repeating RTC_WAKEUP alarm. It should sit about fifteen minutes out, repeat every fifteen minutes, use request code 1003 and target WatchdogReceiver, and be armed once on each app start, boot and start alarm. The test should also check that a non-default kiosk state is reset to default without killing the app, and that a default state is left alone.